When a barcode widget is drawn with a rotation other than a multiple of 360, the rotation appears to leak into whatever is painted afterwards. Text tokenizing in the same widget can also carry a stale delimiter from an earlier word into a later one. Both should render correctly.

In the painting routine, the rotation branch applies `bounds.transform` to `g2` when `getRotation() % 360 != 0`, and only then is `originalXF` read from `g2.getTransform()`. So the saved "original" already includes the rotation. Whatever later restores from `originalXF` (probably a `setTransform` near the end) puts back the rotated transform and not the caller's. I need to capture `originalXF` before the rotation block so that restoring fully undoes it. I should still check that nothing between the rotation and the text drawing relied on `originalXF` meaning "already rotated".

In the word reader, the method builds `word` and returns it, but `delimiter` keeps whatever value it had from the loop. A later call can then see a stale delimiter. I'll reset it to `'\0'` right before returning. Tests should cover a rotated widget followed by unrotated drawing, checking that the graphics transform matches the one from before painting. They should also cover splitting a string where a delimiter must not carry over to the next word.